The repository rule array class still reads rules out of its internal list with explicit casts to CMRepositoryRule, as if the list were untyped. This adds clutter and hides type mistakes until runtime. The class should read rules directly from a typed collection so the compiler checks element types, with no change in behaviour.

Right now CMDbStoreRepositoryRuleArray reads from rules_ in three places: the lookup loop that returns the first rule whose object class objectClass is a subclass of, getRule(index), and getXMLItemContent, which passes the rule to CMPropertyTypeRender.renderRepositoryRuleAsXML. Each read casts rules_.get(...) to CMRepositoryRule. This probably means rules_ is declared as a raw List, or is typed in a way the compiler cannot rely on. If rules_ is given CMRepositoryRule as its element type, the casts are no longer needed. Putting a wrong type into the list then becomes a compile error instead of a ClassCastException when it is read.

I'm dropping the casts at every read site rather than adding @SuppressWarnings. The declaration of rules_, its constructor, and anything that adds to it still need a look to make sure they are typed the same way. Nothing should behave differently. The loop still returns the first matching rule, which matters because earlier general rules are meant to hide later specific ones. A null objectClass still throws unless the list is empty. A test should confirm that lookup order, getRule indexing and the XML rendering are unchanged.